The response entity classes, ClassTestStuStatusEntity among them, carry a public setter for every field even though the objects are only filled from server responses and then read. That invites stray mutation and adds noise. They should expose read-only getters instead.

Today ClassTestStuStatusEntity and its nested StuInfoEntity pair every getter with a setter: setIsSuccess, setStuInfoList, setUserId, setStatus, setUserName and setPic. These objects are probably deserialized by a reflection-based JSON library that writes fields directly, so the setters are not needed for parsing. Leaving them lets any caller quietly change response data after the fact. I will keep the getters and the fields exactly as they are, so the field names that parsing relies on do not change. I will drop only the setters. That is less invasive than making the fields final or adding constructors, either of which could break reflective population.

The same cleanup applies to the sibling entities: UserInfoEntity, LayeringExercisesReport, MarketByQuestionStuListEntity, UserIdentityEntity, ClassTestAddHomeworkEntity, GetQestionLibOrderEntity, QuerySchoolInfoEntity and others. Before removing any setter, I still need to search the project for callers, such as adapters or test fixtures that build these objects by hand. I also need to confirm that the parser config does not depend on setters. A test should deserialize a sample response and check that every getter still returns the expected values.